When clipping is on, EffectTool2 clips its drawing to a rectangle built from private width and height fields. These fields never track the actor's real size, so the effect can be cut off or hidden entirely. The clip area should always match the actor's current size.

In draw, when flag is true, the code calls clipBegin(0, 0, width, height), with width and height taken from private fields on EffectTool2. These fields shadow the size Actor already keeps, and probably nothing sets them to follow setSize or size actions. If they stay at zero, clipBegin gets an empty area and returns false. Then super.draw is skipped, and so is the position sync inside that branch. If they hold an old value, the clip rectangle is the wrong size.

I plan to drop both fields and pass getWidth() and getHeight() to clipBegin. The clip then always uses the actor's live size, and there is no second copy to keep in sync. I still need to check the rest of the file for any other reads or writes of width or height, because those would no longer compile. A test should resize the actor after it is built and confirm that a non-zero size draws while a zero size skips both the draw and clipEnd.